The rule-page test only opens the rule screen with type 2 and expects the 品鉴官 discount text. That does not match how the screen is used: the 品鉴官 join page asks for type 1 and the VIP purchase page asks for type 2. The test should check both types and the right rule text for each.

Right now showsTheRuleOfTheRequestedType starts the test server, builds PjgOrVipRuleActivity with a "type" extra of 2, and waits until the WebView has been loaded through loadDataWithBaseURL. It then asserts that the content contains "品鉴官享受商城专属折扣". The callers don't fit this. JoinPinjgActivity shows the 品鉴官 rule with type 1, and BuyVipActivity shows the VIP rule with type 2. So the test ties type 2 to the wrong rule, and a mix-up between the two types would go unnoticed.

I'll move the build, wait and read steps into a small static helper, rule(type), that returns the loaded HTML data. The test then calls it for each type inside one test, after one TestSupport.server() setup. I'll assert that type 1 contains the 品鉴官 discount phrase and type 2 contains "VIP可免费观看全部课程". I'll add a comment naming which page uses which type, so the mapping is clear. If the new type-2 check fails, I still need to check whether the server fixture or the activity's type handling needs a fix. Each call builds a fresh activity, so the second check can't pick up the first WebView's last load.